In the book platform search, typing quickly can leave the list showing results for an earlier keyword. A slow response from an old query can arrive after a newer one and overwrite it. The list should always match what is currently typed in the search box.

The search box feeds an Observable that debounces input by 500 ms and then calls a search method that issues HttpApi.queryPlatforms with the keyword. Right now the chain subscribes on Schedulers.io(). Each debounced keyword starts its own request, and nothing checks which request is the latest. onSucceed hides the top view for non-empty keywords and probably refreshes the list unconditionally, so an older request that finishes last wins. I will compare the keyword captured by the callback with the activity's searchKeyword field using TextUtils.equals and return early when they differ. This handles null and empty keywords as equal only to themselves. I assume searchKeyword holds the most recent input, but I still need to check where it is assigned and that the assignment happens on the main thread, before or as the request starts.

I will also switch subscribeOn to Schedulers.immediate(). The subscriber only captures the emitter, and debounce already has its own timer, so the io scheduler adds nothing. Dropping stale responses beats cancelling requests, because the HttpApi callback offers no cancel handle that I can rely on. A test should complete two queries out of order and check that only the latest keyword's platforms are displayed.